In the hangman screen, the word's letter slots are placed as if the letter grid were only a few pixels tall, so they can sit too high and overlap the grid. Also, the down scroll arrow can appear when nothing more lies below. Both should follow the real layout and scroll position.

In drawWordSlots, matrixBottom adds canvas.letterGrid.length to the hangman sprite's frame height. That length is a count of grid rows, not pixels. So freeSpace, which is 160 minus matrixBottom, comes out far too large, and the word is centred in a gap that reaches up into the grid. Multiplying the row count by cellSize gives the grid's real height, assuming cellSize is the pixel height of one row (probably, but I should confirm). The existing centring arithmetic then works unchanged. A test or a manual check should confirm that the slots start below the last grid row.

The arrow code hides the down arrow only when canvas.scroll equals canvas.maxScroll. If scroll ever ends up past maxScroll, for example when maxScroll shrinks, the arrow still shows even though nothing lies below. Drawing it only when scroll is less than maxScroll covers that case and behaves the same whenever scroll is in range. The up arrow's check is left as it is.